The chat group fragment's test suite does not cover the withdraw entry point. The page shows the user's balance, and tapping the withdraw button opens a withdraw dialog. Nothing checks that the dialog receives the current balance, or that closing the dialog refreshes the balance on the chat page. Either could quietly regress, for example a stale "余额" label after the user returns. I want a test that pins down this round trip: open with a known balance, tap withdraw, see the same amount in the dialog, change the balance on the server, close the dialog, and see the page show the new value. The imports in this test file are also out of order and should be sorted.

Today this test class exercises the chat page through a stub server. It sets fields such as server.chat.payoutsPerDay and server.state.money, opens the page with open(n), and checks views through a text(id) helper and ShadowToast. The lottery paths are covered, including the "今日打款机会已用完" and "暂无现金打款任务" toasts. The withdraw button tv_withdraw and the balance label tv_user_money have no coverage. The withdraw flow crosses a fragment boundary: the chat page opens a separate withdraw fragment, which then has to hand control back and trigger a balance reload. That makes it easy to break without noticing.

I will add one test. It sets server.state.money to BigDecimal("1.50") and opens the page with open(1). It then asserts the label reads "余额：1.50元" and clicks tv_withdraw through Pages.click. Probably the withdraw dialog is exposed as a singleton via FeedWithdrawFragment.getInstance(). I can grab it that way instead of searching the fragment manager or ShadowDialog. That still needs a look to confirm the instance returned is the one actually shown. The dialog likely loads its amount asynchronously, so I use Pages.waitUntil until money_text reads "1.50". A direct assertion could race the load.

For the refresh half, I change server.state.money to "0.50" before closing. Any value the page shows afterwards then has to come from a fresh request, not a cached value. I click close_btn on the withdraw view and wait until tv_user_money reads "余额：0.50元". Using a different value is what proves the refresh happens. If I reused 1.50, the test would pass even with no reload. The label format, with 余额 and two decimals and 元, is already asserted elsewhere in the file, so matching it exactly is consistent.

Edge cases I care about: the dialog's view may be null before it attaches, hence the safe-call chain inside the wait condition. requireView() on the withdraw fragment is only used after the wait confirms the view exists. The singleton may persist across tests. If getInstance() returns a stale instance from an earlier test, the wait would time out rather than pass falsely, which is acceptable. Nothing else in the project needs changing for this. The production code presumably already behaves this way, and the test only documents it.

While here, I tidy the imports. Some were appended out of order (InterFullSinglePresenter, ChatGroupFinishEvent, EventBus, the assert helpers, ShadowDialog, BigDecimal). I will sort them alphabetically with the java imports last and add the FeedWithdrawFragment import the new test needs. EditText moves above TextView's position accordingly. The existing tests keep the same imports and are otherwise untouched.